The series insert-or-abort adapter in app.db2 is written against opaque base types and method names: e5.d_2, e5.w_2, k5.f_2, with c(), e(), Q0, A0 and f1. It also reads LocalSeries fields directly. That makes it hard to read, and it does not line up with the rest of the data layer, which is moving to the standard Room insertion adapter and SQLite statement API. The class should use those standard types and the LocalSeries accessors, and it should keep its current behaviour: the same INSERT OR ABORT query and the same column bindings.

Right now SeriesInsertOrAbort extends e5.d_2 and passes a database plus a literal 1 to super. It overrides c() to return the INSERT OR ABORT query for series_table and e() to bind a LocalSeries onto a k5.f_2. In the binding, Q0 takes longs, A0 takes strings and f1 writes a null. Title, thumbnailUrl and uploadedAt each get a null check. isNew is written as 1 or 0. All of it reads public fields such as localSeries.id. Each name is unclear on its own. Their meaning only shows from how they are used and from the replace variant, which binds the same way.

I'm moving the class onto androidx.room.EntityInsertionAdapter and RoomDatabase, with SupportSQLiteStatement as the statement type. The mapping is c() to createQuery, e() to bind, Q0 to bindLong, A0 to bindString and f1 to bindNull. The constructor becomes super(database). The old second argument of 1 has no counterpart there, so it goes away. I'm not adding an abort-specific base class. The conflict behaviour lives in the SQL string, so that string has to stay exactly as it is. Field reads become getId(), getTitle(), getEpisodes(), getThumbnailUrl(), getUploadedAt() and isNew(). That is probably needed because LocalSeries now only exposes accessors, which is worth checking. The replace variant, LikeDaoImpl and StoryCollectionDaoImpl are being converted the same way, and I'll keep this class consistent with them.

The edge cases are the three nullable columns, which must still go through bindNull, and the boxed uploadedAt, which unboxes into bindLong only after the null check. A test should insert a series with null title, thumbnail and upload time and read it back. It should also insert a second row with the same id and check that it fails and leaves the first row unchanged.